On the blog list screen, reloading the posts list causes problems. After a pull-to-refresh the spinner keeps spinning even though loading has finished or failed. Each reload also adds another divider, so the gaps between items grow thicker. Old collectors of the posts stream may keep running too. Reloading should leave exactly one active stream, one divider, and a refresh indicator that stops when loading ends.

The method that sets `viewModel.query` and wires the list launches a fresh coroutine on the fragment's `lifecycleScope` every time it runs. That coroutine collects `viewModel.uiState` into `adapter.submitData`. Nothing cancels the earlier coroutine, so repeated calls probably stack up collectors that all feed the same adapter. Because it uses the fragment scope and not the view's scope, a collector can also outlive the view. The same method calls `addItemDecoration` with a new `DividerItemDecoration` each time, so decorations accumulate. In `observeLoadState`, the Error and NotLoading branches hide `progressBar` but never reset `refreshLayout.isRefreshing`, which is why the swipe spinner sticks.

I'll keep a `Job` reference, cancel it before launching again, and launch on `viewLifecycleOwner.lifecycleScope` so the collector ends with the view. Before adding the divider I'll remove every existing decoration with a loop on `itemDecorationCount`. That is simpler than tracking the one instance, though it would also strip any other decoration on `rvPosts`. I should check that nothing else adds one. Setting `isRefreshing = false` in the shared Error/NotLoading branch covers both success and failure. A test should call the setup twice and assert one decoration and one active collector, then check that the refresh indicator clears after both a successful and a failed load.